The circular screens' server-call helper needs the fragment at construction and then a separate start, so each anonymous call passes the fragment before its body. The fragment should instead be given when the call is started, so the call reads as what it asks and answers, then where it runs.

Today CircularCall keeps a final fragment set in its constructor. start() takes no argument: it checks ConnectionUtil.isInternetAvailable on fragment.mActivity, then either shows progress and hands call() the WebApi, or shows the "Please check your internet connection" snackbar. The fragment is only needed once the call runs. I will drop the constructor argument, make start take the BaseFragment and store it before the connection check, and move the abstract call and answer to the top so the class reads in the order a subclass fills it in. The field can no longer be final.

This is safe because success and failure can only fire after start has set the fragment. Every caller has to switch to the no-argument constructor and pass this to start: AddCircularTertiaryFragment's onNextClicked, AddCircularFragment's pickFromServer and CircularNewFragment's loadCirculars. A test should check both branches of start, the snackbar offline and the progress plus call() online, and that answer runs against the fragment given to start.